The generated Moshi adapters for BuyWithDepositRequest's Purchase and Buy variants read and write the funding source as "fundingSourceId". The API expects "funding_source_id", so this field is missed when parsing and sent under the wrong key. Both adapters should use the snake_case key consistently.

Right now BuyWithDepositRequest_PurchaseJsonAdapter builds its JsonReader.Options from "purchases", "deposit" and "fundingSourceId". In toJson it writes the last field with writer.name("fundingSourceId"). BuyWithDepositRequest_BuyJsonAdapter does the same with "buy" and "fundingSourceId". The adapters take the Kotlin property name as the key, and the wire format wants "funding_source_id". So incoming payloads probably leave fundingSourceId null, and outgoing ones use a key the server likely ignores. I swap in the snake_case string in both the options list and the writer.name call of each adapter. I don't touch the other keys. I keep the position in Options the same, because the comment warns that selectName indexes drive the when branches and reordering silently swaps fields.

The companion object's KDoc in BuyWithDepositRequest says the adapters key by property name, which will no longer be true, so I reword it to describe the keys they use. Whether those constants already hold the snake_case value still needs a look. A null fundingSourceId still shows up only under serializeNulls. Tests should round-trip both variants and assert "funding_source_id" is read and written, and that a payload using "fundingSourceId" no longer fills the field.